When a video download fails, the app still carries on as though it succeeded. Once the UI is reset, it goes straight into preparing the output file name and handling a file that was never produced. The user gets no indication that anything went wrong. A failed download should stop that post-processing and show a short "Download failed" message. A return code of 255 is probably a cancellation rather than a real failure, so it should end quietly without the message.

In DownloadCommandTask.run, each SDK branch (Q and above, and below Q) declares its own local rc. Each one runs the BuilderHelper.executeCommand call that matches the URL scheme, and only logs when rc reports a failure. After that, the runOnUiThread block resets pasteButton, clears activity.parsing, and always goes on to build newFileName and handle the output. Because rc is scoped to each branch, the UI runnable cannot see it. That is why failures are never acted on.

I'll hoist rc above the SDK check so both branches assign it, then copy it into a final local that the anonymous Runnable can capture. Inside the runnable, I keep the existing reset of the button and the parsing flag so the UI is usable again either way. After that reset I check the result. Any nonzero value stops the runnable early. If that value is not 255, the user also gets a short Toast first. Treating 255 as silent is my reading that it means the command was cancelled; I should confirm how the command library reports cancellation. A zero result follows the current path unchanged. The only import needed is Toast. Tests should cover three cases. A zero rc should still produce the file. A nonzero rc other than 255 should show the toast and skip renaming. An rc of 255 should skip renaming with no toast. In all three, the paste button should be restored and parsing should be false.